The player service in this radio app has a few names that mislead readers. A local Wi-Fi manager carries the member-field prefix, the adaptive track selection factory is named as if it served video although the service streams audio, and one overridden method spells out the full package path of its return type. Please tidy these so the code reads honestly, with no change in how playback, the Wi-Fi lock or media sources behave.

In onCreate, the service gets the WifiManager from getSystemService into a local called mWifiManager and uses it once to create the full-mode mWifiLock. The "m" prefix is the convention for fields here (mWifiLock, mSession), so the local reads as if it were a member. Further down, when player is null, an AdaptiveTrackSelection.Factory built from BANDWIDTH_METER is called videoTrackSelectionFactory. It feeds both the DefaultTrackSelector and the TrackSelectionHelper, and has nothing to do with video. Both names follow conventions that do not fit this service.

I will rename the local to wifiManager and the factory to adaptiveTrackSelectionFactory. Each is a local, so renaming it touches only its own method, with every use updated together. For createMediaSource I will declare the return type as plain MediaSource rather than the fully qualified com.google.android.exoplayer2.source.MediaSource. I still need to check that this simple name resolves to the ExoPlayer type through the file's imports, and that no other MediaSource, such as a media-browser or session class, is imported in a way that would clash. If one is, the full name has to stay.

Nothing about behavior changes. The wifi lock tag "Transistor_lock" and its mode stay the same, the same factory object still reaches both consumers, and createMediaSource still delegates to buildMediaSource. There is no new logic to test. What matters is that the build compiles, and a quick playback run should show the lock taken and released and streams starting as before.